The app's settings/version screen lists rows for the library groups, but it gives no way to see or change where downloads to the phone are saved. Users should see the current download folder on that screen and be able to tap it to pick another folder. The row should update right after a new folder is chosen, so it never shows a stale path.

Right now the version screen sets up rows with setRow for the movie, TV show and home video libraries. It has nothing for the download destination, even though MediaStationDefine already exposes get_http_download_path. SearchServerFolderActivity with search_type 0 is the folder picker, and it answers with result code 4 when the folder changes. setRow only fires a plain startActivity, so I can't reuse it: I need the result back to know when to refresh. So I'll attach a click listener to scr1_row_download_folder that calls startActivityForResult. I'll also override onActivityResult, call super, and refresh only when resultCode is 4. A cancelled pick leaves the text alone.

The row text is the scr1_download_folder label, then a newline, then the path. I'll put that in one helper so the initial setup and the refresh can't drift apart. The row must be a TextView in the layout, and the string must exist, so the layout and strings files probably need the new row and label. A test should open the screen and check that the row shows the current path. It should then tap the row, confirm the picker starts with search_type 0, and return result 4 after changing the stored path. Finally it should check that the row shows the new path, and that any other result leaves the text unchanged.